Several names in the start screen's code are misleading or misspelled, which makes the class harder to read and maintain. The seven slider banner constants are called photo frames, though they are promoted apps that link to store pages. The slider-refresh method's name is misspelled and capitalized like a type. The JSON comparator's name mentions a message id it does not sort by. The GET request variable is named as if it were a POST. The shared image utility's singleton accessor is misspelled, and the same problem runs through the edit, gallery, full-view and photo-view classes. All of these should be renamed with no change in behavior.

The start activity fills a SliderLayout from a HashMap. The map's keys are seven string constants, PHOTO_FRAME1 through PHOTO_FRAME7, and each maps to a banner drawable. Each key becomes a TextSliderView description. When a slide is tapped, onSliderClick reads the "extra" value from the slider bundle, compares it against those same constants, and opens a Play Store URI for the matching app. So the constants are app names being advertised, not photo frames. I'm renaming them PROMO_APP1 to PROMO_APP7 and the map to promoApps. The string values stay exactly as they are. That matters because the click handler matches on those values through the bundle, so if a value changed, taps would stop routing to the right store page.

Refreshingsider is a misspelled method with a capital first letter. It is only called from the else branch that shows RelativeSlider and hides nativeAdContainer. I'll rename it refreshSlider and update that call. It's private, so nothing outside the class can depend on it.

The comparator passed to Collections.sort is called SortBasedOnMessageId. It's a public inner class, so I should search the project for other uses before renaming it. Its compare body isn't changing. I'll rename it SortBasedOnArrangeId, which probably matches the field it compares, and I need to confirm that against the compare implementation. In the background task, the HttpGet is stored in a variable named httppost. I'm renaming it httpget, which touches only its declaration and its execute call.

The main change outside this file is ImageUtil.getInstant, which should be getInstance. It's a public static accessor, so every caller breaks at compile time when it changes. The known callers are the start activity's crop path, the edit activity's crop path, and the gallery folder activity's item click. I'll change the definition and all three call sites together, then search the whole project for any remaining getInstant references so nothing is left behind. The lazy singleton logic stays the same.

A few related cleanups belong with this. In the edit activity, addtext opens a text dialog and AddText applies the text. Those names differ only in case, which is confusing, so they become showTextDialog and addText. Inside that dialog, the image from R.id.btnClose is held in a variable called bDone while a separate ivdone button exists, so it becomes bClose. In the full-view activity, the chooser intent is called copyIntent and becomes chooserIntent. In PhotoShortView, visiball becomes visibleAll, and the comment that mentions it has to be updated too. visibleAll is public, so I need to check for callers outside that view.

There's no new behavior to test, so the real check is that the project compiles with no stale references left. A manual or instrumented check should confirm three things still work. First, tapping each of the seven slider banners still opens the correct store URI. Second, the slider shows up when the native ad is hidden. Third, the crop flows still receive a bitmap in CustomVariables.bmp. If there are unit tests, a simple one can assert that getInstance returns the same instance on repeated calls.